The listening screen's seek-bar handler refers to the player through unclear type names and cryptic method calls. It should work against the same readable ExoPlayer API the rest of the listening code uses. That keeps it readable and consistent, and dragging the thumb should still pause playing audio.

Right now onStartTrackingTouch sets isSeeking, then reads listeningActivity.player as an unclearly named type and calls a() to decide autoPlayPending. If that is true, it re-reads the player as another unclear type and calls H() followed by E(1, false). These are probably the playing check and a pause sequence, but nothing in the names says so. Another listener now treats listeningActivity.player as an ExoPlayer, so this handler should as well. I'll type both locals as ExoPlayer, use isPlaying() for the check, and use setPlayWhenReady(false) for the pause. setPlayWhenReady(false) states the intent directly, and I'd rather not translate the two opaque calls one for one.

The null checks stay. With no player, autoPlayPending stays false and nothing is paused. The rest of the method, including stopping the progress updates, remains as it is. The stop-tracking side that resumes when autoPlayPending is set probably needs the same type cleanup, so I still need to look at it. A test should confirm two things. Starting a drag while audio plays sets autoPlayPending and stops playback. Starting a drag while paused, or with no player, leaves autoPlayPending false.